When the phone app sends a new active mode to the TV app, the TV receives it but nothing happens: the page never learns the mode changed. The TV page's script should be told the new mode, so the web UI reflects the phone's selection.

StatusSyncReceiver is the TV-side pin that carries the ModeStatus parameter from the phone. Its private setActiveMode(String active_mode) is an empty body, so the received mode is dropped. The receiver already holds mContentViewProxy, and the natural path to the page is to evaluate script on it, calling a page-side object. The one the page probably exposes is AppContextReciever (spelled that way), with a setActiveMode method; I keep that spelling so the call matches the page.

The mode string comes from the other device, so I must not concatenate it raw into script. Quotes, backslashes or newlines in it would break the call. JSONObject.quote gives a correctly escaped JavaScript string literal, and org.json is already used nearby, so I import it. If no proxy is attached yet, I skip the call instead of throwing. A test should send a mode containing a quote from a phone pin and check that the TV content view's evaluated scripts include the properly quoted setActiveMode call.